The preference helper's getters carry an unclear numeric suffix: getInt3, getLong3, getString3, getBoolean3. The setters use plain names like saveInt. Every caller in the launcher, weather, feedback and theme code, and the tests, has to type these odd names. The getters should have plain names that match the setters, with the same behaviour and defaults.

Today every settings read goes through SharedPrefs.getInt3, getLong3, getString3 or getBoolean3. Examples are icon_size, label_size, text_color_value, the dock and page grid counts and effect_type_value in PersonalActivity, and temperature_unit in the weather screens. The setter side is already plainly named, for example saveInt, so the "3" suffix makes the pairing harder to see. I want each getter renamed to the plain form: getInt, getLong, getString, getBoolean. The signatures and the default arguments stay exactly as they are. Adding plain aliases next to the old names would leave two spellings around, so I rename outright and update every call site in the same pass. That covers LayoutMetrics, CellGridView, LauncherItem, FeedbackManager, ThemeDetailActivity, the weather classes and the tests.

I still need to check whether SharedPrefs already has methods named getInt, getLong, getString or getBoolean with matching parameter types. If it does, the rename would clash, so that has to be resolved first. No behaviour should change. The existing tests already read page_app_column, temperature_unit and location_country through the helper, and they should pass unchanged once they use the new names. Any leftover call to a suffixed getter will fail to compile, which catches missed call sites.